Every Robolectric test setup assigns BmConstants.APPLICATION through a cast to Application, and each file imports android.app.Application only for that cast. RuntimeEnvironment.getApplication() already returns an Application, so the cast and import are clutter that lint tools flag. I want the setup assignment written without the redundant cast, across all these test classes.

In HomeFeedTest's start() method, and in the same setup method of the other test classes, the code does `BmConstants.APPLICATION = (Application) RuntimeEnvironment.getApplication();`. The Robolectric version in use returns Application from that call, so the cast does nothing, and it is probably left over from an older API that returned a Context. Once the cast goes, the android.app.Application import has no other use in these files, so it goes too. In a couple of files that leaves a blank line where the import was, which is harmless.

I considered adding a shared base class or a small helper to do this setup. I'm choosing not to, because that would change structure for a purely cosmetic cleanup. Behavior stays the same. StubServer.start(), the permission grants and the SystemUserCache calls are untouched. The only thing to check is that the project still compiles and the existing tests still pass. No new test is needed.